Tapping EDIT on a task reminder opens the task for editing, but the edit does not stick. If I change the description and save, the reminder service later writes its old copy of the task back and marks it over due, so my change is lost. Acting on a reminder through EDIT should keep the saved edit and should not mark the task over due.

In `MyForeGroundService` the EDIT branch starts the edit activity with the task as JSON and calls `stopForegroundService()`. The over-due `runnable` is still posted on `handler` and runs after `OVER_DUE_DELAY_MS`. When it fires, it probably saves the copy of the task the service loaded at the start, with `overDueOrNot` set to "OVER_DUE_TASK". That overwrites whatever `AddNewTaskActivity` has saved since. Stopping the service evidently does not cancel the handler. So right after `stopForegroundService()` I call `handler.removeCallbacks(runnable)`. I could instead have the runnable reload the task from the database before writing, but it would still mark the task over due, and that is wrong once the user has acted on the reminder. Whether other branches, or the service's own teardown, should also drop the callback still needs a look.

The existing test in `ReminderTest` only checks that EDIT opens the right task and does not vibrate. I'll extend it and rename it to `editOpensTheTaskAndTheSavedEditStays`. It keeps the service controller so it can assert the service stopped itself. It then drives a real `AddNewTaskActivity` built from the started intent: type a new description into `etTaskDesc`, tap `btnSave`, destroy the activity, and idle the main looper for `OVER_DUE_DELAY_MS`. The test must pin down two things: the stored description is the edited one, and `overDueOrNot` is not "OVER_DUE_TASK". The test needs the synthetic import for the add-task layout.